The screen that lists error-book or saved questions by course is out of step with the shared indicator base activity and the category item model it uses. Those now expose the loading and retry helpers under different names, and they treat a course's identifier as its code rather than as an id. As a result, this screen no longer builds or behaves like its sibling screens. It should show loading and retry states the same way the others do, and identify each course tab by its `siteCourseID` code, so tabs and reloads keep working.

Today this activity clears `indicatorItems` before the request and calls `showLoadingView`. When a response comes back it calls `hideLoadingView`, turns the error layout off, and builds one `CategoryItem` per course, passing `siteCourseID` to `setId` and `siteCourseName` to `setName`. On a Volley error it calls `hideLoadingView` and `showLoadError`, then forces `errLayout` visible so retry stays available. `setupEditButton` builds a single item from `getFixedSubject()` through `setId` and `setName`.

The shared base and the category item model are being reworked along with this screen. The loading helpers become `showLoading` and `hideLoading`, the error helper becomes `showRetryView`, and the course identifier is stored as a code through `setCode`. I could keep the old names as thin wrappers in the base class. I'd rather move every caller to the new names so there is one vocabulary. Here that means swapping the calls in place and keeping the order: hide the loading view, show the retry view, then set the error layout visible.

Both places that build a `CategoryItem` need the same switch. The fixed-subject path in `setupEditButton` is easy to miss. Anything downstream that reads the item's identifier, such as the fragment that loads questions for the selected tab, probably has to read the code now, and I still need to check that. The inline comment that still mentions `showLoadError` should probably be reworded. A test should check three things: tabs carry `siteCourseID` as their code, a network error leaves the retry view and error layout visible, and a reload does not duplicate tabs.